The recommendation adapters are hard to read because several names say the wrong thing. The second constructor argument is called a layout resource, but it is passed straight to the base adapter and appears to be a mode value. In the image preview dialog, the inflated dialog layout is held in a variable named like an ImageView. The bound item's position is a bare `i`. Rename these in this adapter and in the main recommendations adapter so the names match what they hold. Behaviour must not change: the same values reach the base adapter, the dialog and the item listener.

Right now `GeneralizeAdapter` takes `(Context, int layoutRes, int layoutMode)` and passes `layoutRes` to `super(context, layoutRes)`. The second argument is probably a mode flag that the base `HeaderFooterRecyclerAdapter` uses, not a layout resource id, so the parameter name misleads anyone building the adapter. I should confirm that against the base constructor's own parameter before renaming. `MainRecommendationsAdapter` has the same constructor shape and the same misleading name, so I'll fix both together and keep them consistent.

In the image preview method, `LayoutInflater.inflate(R.layout.layout_showimge, ...)` returns the dialog's root view, but it is stored in a local called `imageView`. Right after that, `photoView` and `downloadImge` are found inside it and typed as `ImageView`. A `View` named `imageView` next to actual `ImageView` locals is easy to misread, especially at `imageDialog.setContentView(imageView)`, where it looks like only one image is being shown. I'll rename it `dialogView` everywhere it is used: the two `findViewById` calls and `setContentView`. Nothing else in that method changes. The Glide load, the click handlers, and the cancel-on-touch-outside and cancelable settings stay as they are.

`bindDataHolder`'s last parameter, `i`, is the adapter position. It is captured by anonymous click listeners and handed to `itemListener.onItemListener(v, i)`. I'll rename it `position` in both adapters. The rename has to reach every captured use. `GeneralizeAdapter` has one, in the copy-to-clipboard handler. `MainRecommendationsAdapter` has three: two inside the goods-type and company-state checks and one in the copy handler. Because the listeners capture it, the parameter has to stay `final`, and it does. I also need to make sure `position` doesn't shadow a field or a local of the same name in either method. If it did, the listener could silently get a different value, so that needs a look as I rename.

I'm leaving the rest alone on purpose. This includes the `(Activity) context` cast feeding `ShareHelper.hostActivity` and the misspelled `downloadImge`. Changing them would mix behaviour changes into a naming pass. There is no logic change to pin down with a new test. The check is that both adapters still compile, that every caller of the constructors still passes arguments in the same order, and that tapping to copy still reports the same position to `itemListener` as before.